Once the DLNA full player has been closed with back, nothing checks that a user can bring it up again from the mini player on the control screen. A finger on the mini player's track should reopen the full player showing the track now playing. The test for the playing track should also cover that path so it stays working.

The existing test, theTrackPlayingShowsInThePlayersWhosePauseAndNextReachTheSpeaker, starts a track on the speaker. It checks that the mini player and the DLNA full player show the title. It then checks that pause and next reach the speaker, with next setting the transport URI to the folder's next file and the full player showing "Second Song". It stops there, so reopening the full player after it closes is never exercised. I'll extend this test rather than write a new one, because it already leaves the speaker playing a known track with the full player open.

At that point I call screen.onBackPressed() and wait, with StartFlow.await, until the fragment manager no longer shows a DlnaFullPlayerFragment with "Second Song". Waiting for the close first keeps the reopen check from passing against the fragment that was already open. Then I tap the mini player's track view, R.id.T8, with StartFlow.tap. That id is unclear from its name, so I'll confirm it really is the mini player's track view. Last, I wait for the full player to show "Second Song" again, which also confirms it picks up the current track rather than the first one. I'll update the test's doc comment to describe this step.